The interceptor that reports failed server loads still calls the analytics helper from the old `analytics` package through its short, unclear method `c`. Point it at the app's own `app.store.Analytics` and its readable event-logging call, so failures keep being reported once the old helper is gone.

LoadErrorInterceptor proceeds with the original request. When the response is not successful, it reports a "server_load_err" event with the prefix "fail-" and the URL joined to the response message. When proceeding throws, it reports the same kind of event with the exception's message and then proceeds once more. Both reports go through `analytics.Analytics.c`, a name that says nothing about what it does. The app now has `app.store.Analytics`, which probably exposes `logEvent` with the same three string arguments. I am only changing the import and the two call sites. The event name, prefix and message text stay as they are, so the reported data does not shift. Wrapping the old class or adding an alias would keep the unclear name alive, so I won't do either.

I need to check that `app.store.Analytics.logEvent` is static and takes (String, String, String). It should also not throw in the interceptor's network thread context, or the catch path would break. Any other callers of the old `c` probably need the same move, which I still have to look into. I am leaving the retry inside the catch block as it is. A test should mock the interceptor chain to return an unsuccessful response, and separately to throw. It should then assert that `logEvent` receives "server_load_err", "fail-", and the URL with the message.